Opening an online comic can crash when the comic's detail data has not loaded yet. Restoring or translating the saved reading position dereferences that missing detail. Reading should still open without crashing, keeping whatever position data is already known.

When OnlineBook restores a read position, it fills in the missing half of the chapter pair. If chapterIndex is -1 but chapterId is set, it calls comicDetail.getChapterIndex. In the reverse case it calls comicDetail.getChapterIdAt. Later, for a saved position in mode 5, it calls savedDetail.startsFromFirstPage() to decide whether the page is 1 or the last image index. None of these paths checks for null. If the detail is not available yet, probably because of a cold start or a failed fetch, a NullPointerException is thrown.

The smallest fix is to add a null check to each of these conditions. Then, with no detail, the position keeps the fields it already has and the mode-5 page adjustment is skipped. I am not adding a default detail object or throwing earlier, because a partially known position is still useful and later code may resolve it once the detail arrives. I still need to check what callers do with an unresolved chapterIndex or chapterId of -1. A test should restore a position with the detail set to null in each of the three cases and assert that there is no crash and the fields stay unchanged.